LoginFragment2 inflates R.layout.fragment_login, but it types its binding as FormAltBaseBinding and inflates it through that class, which is not the generated binding for that layout. The fragment should bind to the binding class that belongs to fragment_login, so that its views and the data binding mapper agree.

Today LoginFragment2 is declared with R.layout.fragment_login. In onCreateView, though, it calls FormAltBaseBinding.inflate and stores the result in a lateinit binding of that type. The fragment's layout and its binding class therefore disagree. The mapper entry for LAYOUT_FRAGMENTLOGIN, which matches the tag "layout/fragment_login_0", builds a FormAltBinding. That is not FormAltBaseBinding, so the inflate call and the mapper look mismatched. I'm switching the field type, the import and the inflate call to FragmentLoginBinding, the binding generated for fragment_login. I'm keeping the same inflate(inflater, container, false) call and setting lifecycleOwner before returning binding.root.

The mapper also has to change. Its LAYOUT_FRAGMENTLOGIN case should construct FragmentLoginBindingImpl and map the 8 views against that class's sViewsWithIds. Its import changes with it. The listeners in onViewCreated use the binding's view properties, and those probably need a look to be sure they exist on the new class. A test should launch the fragment and check that onCreateView returns a FragmentLoginBinding root with no ClassCastException.